The photo picker and editor can't ask the host app about things it now needs, and can't tell the host about screen events. Examples include whether to start a login, whether to show banners or premade-book options and how many, and when a given photo was selected. Events the host misses include the picker resuming, a promo overlay arriving, permission being granted, and start, stop and next steps in the workflow. Hosts should be able to answer or react to these. Hosts that offer none of the options should keep working without extra code.

Today the picker callback interface in FBYCallbacks exposes only a small set of queries: the maximum selection count, the preview size and whether the user can proceed. The listener that handles dismissal, activity attach and detach and fragment display has no hook for the picker resuming, a promo overlay arriving or permission being granted. The workflow listener covers retry, back and finish, but not start, stop or the step around "next". The reworked select-photo and edit screens probably need all of these, so the host has to be able to supply them.

I treat the option queries and the event notifications differently. The options are things a host may or may not offer: create handling, login from a generic Activity or from PhotoEditActivity, a new-book flag, banner and close-banner visibility, premade banners and their counts, and selection time. I give these Java default methods that return false or 0, or do nothing, so existing hosts that offer none keep compiling and behave as "not offered". The default for handleCreate returns false, meaning the host did not handle it. getSelectedTime returns 0, and its doc comment has to say that 0 means "not known" so callers don't read it as a real timestamp. The lifecycle notifications stay abstract. A host should consciously respond to onResume(SelectPhotoActivity), onPromoOverlayReceive, onPermissionGranted, onStart, onStop, beforeNext and onNext, even with an empty body.

The interface now references SelectPhotoActivity and PhotoEditActivity, so I import both. Because the new listener methods are abstract, every existing implementation of those two listeners has to be updated, and I still need to find them across the project. A test should pin down that a minimal picker-callback implementation gets false and 0 from the defaults. It should also check that the picker actually fires the new lifecycle callbacks on resume and on permission grant.